The "not downloaded yet" download status is written as a bare 2 in the gallery list and in several activities. The gallery comment even says 2 means "download completed", while the icon it shows is the download icon. Anyone reading or changing these checks can easily get them backwards. One clearly named meaning for this status should be used everywhere, with behaviour unchanged.

In GalleryItemListBuilder, a downloadStatus equal to 2 sets the overlay to icon_download_small. For non-pro paid items in a second-level category, the same check swaps paidIcon for paidAndDownloadIcon. The comment above calls status 2 "download completed". The activities' drawCanvas and drawObject methods treat 2 (as 2 or 2L) as "ask the user before fetching". Both uses point to 2 meaning the template is not downloaded yet, so the gallery comment is wrong. The bare number is what lets that slip through.

I'll give the status a named constant on BitmapParamHelper, since downloadStatus already lives there. All the equality checks then refer to it. The value should probably stay 2 so behaviour doesn't change. The constant has to compare correctly against both the int read from the cursor here and the long returned by downloadStatus, so its type needs a look. Other readers of that column still need checking. A test should pin that a not-downloaded item gets the download overlay, and the paid-and-download overlay when paid in the free version.